In LoginViewHolder, the helpers that decide which login buttons to hide are called `extra()` and `extraLeve2()`. Neither name says what it means, so readers must trace each call site to understand the visibility rules. Rename them to say what they hide, with no change in behaviour.

The loop over the button ids does two things for each view. It sets the click listener on it. Then it hides the view in two cases. The first is when `DeviceChecks.getInstance().isGoogleChannel()` is true and the id is in `extra()`, which holds the Facebook, Twitter and Line switches. The second is when `isSDKTourist` is false and the id is in `extraLeve2()`, which holds only `tv_other_login_frame`. The comment explains the first case, but the second rule has nothing to explain it, and "Leve2" is unclear. The fix is to give both helpers names that state their rule: one list is hidden on the Google channel, the other is shown only to tourists.

I will keep the return types (`ArrayList<Int>` and `IntArray`) and the conditions exactly as they are, so this stays a pure rename. Both functions are private, so I only need to update the two call sites in this class. Because nothing changes at runtime, existing tests should pass unchanged. At most, a test could confirm which views are gone for each mix of channel and tourist flag.